The applied-campaigns screen no longer matches the entry-campaign logic it depends on. It reads the wrong list from the loaded data and orders every section by campaign id, not by the order each section is meant to have. Tapping a row or its content does not start the applied-campaign or cancel flows. The full-screen error appears while the list is still loading, not when loading fails. The empty message uses the wrong text styling. The screen should list applied campaigns in their proper order, respond to taps correctly, and show the error screen only on failure.

Right now `ScreenContent` builds its three sections from `uiState.campaignList?.dataOrNull()?.campaigns`. Won and Lost go to results, Drawing to lottery and Entered to entry, and each section is ordered with `sortedBy { it.id }`. `showEmpty` checks the same `campaigns` field. Row content dispatches `SelectCampaign` and row clicks dispatch `OpenDetail`, each guarded by a non-null activity. `ErrorScreen` is tied to `Resource.Loading`, so it shows during every load and never after a failure. That is backwards. The empty-state text takes its style from `IconSize.SIZE_14.iconSize(...)`, and `StatusIndicator` is called with `hasNext`.

The logic package now uses `EntryResult`, `CampaignEvent`, `EntryState` and `currentHandler`. The view model already aliases these back to the old names on its side. I'll do the same in this file and import them under the names the screen already uses, so the call sites stay as they are. The error-dialog settings, the result-launch helper and the error-dialog function are aliased from their `app.campaign2` and `app.ui2` sources the same way. The alternative is renaming every reference in the screen, which means more churn for no change in behaviour. `iconSize` and `textStyle` are dropped as standalone imports. The empty text calls `textStyle` on `IconSize.SIZE_14` directly, the same way the new credit-line item styles its title.

For data, the sections should come from `appliedCampaigns`, and `showEmpty` has to read the same field. If it doesn't, the empty message and the sections could disagree. Plain id order is wrong for these sections. Each one gets its own comparator from the logic package: group order for results, rank order for lottery, sort order for entry. I'd rather have the ordering rules live next to the domain logic than write inline lambdas here. The status filters stay the same. As the comment notes, a campaign with another status still lands in no section but still counts toward `showEmpty`.

For interaction, content taps now need the row index, which the lambda used to discard. They go through an applied-campaign handler built from `dispatch` and the activity. Item clicks go through the cancel-dialog lambda, which takes the activity and `dispatch`. Both keep the `activity?.let` guard, so nothing fires without an activity. I still need to confirm that those two callables accept exactly these arguments in this order.

`ErrorScreen` should react to `Resource.Failure`. The loading overlay below it already combines the entry, list and cancel results, so the error screen has no reason to watch Loading. `StatusIndicator`'s parameter becomes `visible`. The expression `index != campaigns.size - 1` stays, so every row but the last still shows it. The comment above still says `hasNext` and could be updated. Elsewhere, the session lambda calls `createCampaignSession` on the repository, and the processor gains the inquiry lambdas. Any other callers of the old event names still need a look.

A test should pin down several things. The three sections are filled from `appliedCampaigns` and ordered by their comparators, not by id. `showEmpty` is false while the list is Idle and true once it has left Idle with null or empty data. The error screen appears for Failure and not for Loading. With three campaigns, only the last row's indicator is hidden. Taps do nothing when there is no activity, and otherwise pass the campaign and its index through.